The helper that builds a school label id takes a rune ItemStack it never reads, and the call site passes it anyway. Please remove this unused argument so the signature reflects what the label actually depends on, which is only the resolved school. Behaviour must not change.

Right now `schoolLabelId` accepts both the rune `ItemStack` and a nullable `SchoolType`. It returns the school's id as a string when the school is non-null and an empty string otherwise, and the stack is never touched. The call site in the rune-handling path first resolves the school. It returns early if the school is null and the rune is not blank, and then passes `runeStack` into the helper for no reason. That extra parameter suggests the label might come from stack data such as NBT or a blank-rune marker, and it doesn't.

One alternative is to use the stack, for example to give blank runes a special label. That would change output, and it isn't what's asked. So I'm dropping the parameter and keeping the body as is: a blank rune with a null school still gets "". The helper is private, so the only thing that probably needs updating is the call site, but I'll search the file for other callers before changing the signature. A test should confirm that a resolved school yields its id string and a null school yields an empty label.